When the player respawns at a level position, the body is placed with its centre on that point. It should stand with its feet there. The sprite's height also doesn't match the collision box, and a fresh spawn starts out invulnerable. These faults make landing and enemy contact behave wrongly.

Right now respawn writes y straight into position.y, and position is the centre of the hitbox. So a caller who passes a ground coordinate gets a player sunk half a body into the floor. The hitbox is 28 high, but the frames are cut at 20×30, so the collision box and the art disagree. Respawn also sets invulnerableTime to INVULNERABLE_FRAMES, which means contact with an enemy does nothing right after a spawn.

I'll make respawn treat y as the feet and subtract hitboxHeight / 2. That way both callers and tests can pass a tile-row boundary directly, which is simpler than fixing up every call site. I'll raise the hitbox to 32 and cut the frames at 20×34 so they line up; I should check the sprite sheet actually has that cell size. Invulnerability after a spawn becomes 0. Damage-taken paths probably still set it themselves, but that needs a look.

A test should respawn the player on the ground, run frames, and assert onGround with position.y equal to the ground minus hitboxHeight / 2. It should also check that touching an enemy immediately after respawn hurts the player.